The Announcement notification refers to its date-time types through unclear short names such as `u` and `c_2`, with calls like `.a(...)` and `.j()`. Nobody can tell what the publish timestamp logic does. It should use the readable ThreeTen backport API, matching the rest of the app, without changing behaviour.

Right now the `publishAt` field on `AnnouncementEntry` has type `u`. `setPublish` fills it through `u.a(...)` with the text of the "iso8601" node, but only when the `publish` node is an object. `getTimeStamp` converts it with `c_2.a(entry.publishAt.j())` inside `Utils.nullSafe`, and falls back to `entry.createdAt`. The names say nothing. Other classes are moving to `org.threeten.bp` types like `LocalDate`, `ZoneId` and `DateTimeUtils`, so this class should read the same way. Given an ISO string and a conversion to `Date`, these calls are probably `ZonedDateTime.parse`, `toInstant` and `DateTimeUtils.toDate`. I'll keep everything else as it is: the `isObject` guard, the `nullSafe` fallback and `@JsonIgnore`.

Edge cases stay as they are today. If `publish` isn't an object, `publishAt` stays null and `nullSafe` should fall back to `createdAt`. Whether a malformed string still throws out of `setPublish` depends on the library; I'm not changing that. A test should pin three things. An iso8601 value with an offset should give the matching `Date`. An ISO string with a zone ID in brackets should also parse. A missing publish object should give back `createdAt`.